The XButton factory methods and its letter-drawing code carry throwaway local variables. Each one is assigned once and then only returned or passed on. The sibling XButtonGroup has the same kind of clutter: redundant casts on elements of an already typed collection, and a result flag that is never changed. None of this alters behaviour, but it makes these small, commonly read classes noisier than they need to be. I'd like the button code tidied so each factory reads as a single expression. Every method must keep exactly what it does now, with no change to what callers get back or see drawn.

Right now several static creators in XButton, including createNoImgButton, both createSpriteButton(XSprite[]) and createImgsButton(Bitmap[]), and createTileButton(Bitmap), build a button into a local named btn and then return it on the next line. The path-based overloads of createImgsButton and createTileButton first load a Bitmap into a local through XTool.createImage and then delegate. In the draw code, the branch that renders letterString computes lX and lY as lOffX + letterOffX and lOffY + letterOffY, and then hands them to font.drawString. The letterImgs branch just below already passes those sums inline. None of these locals is read twice or used for anything else.

I'll inline each of them. The constructor calls and argument expressions stay the same. For the path overloads, argument evaluation order is unchanged, because the image is still created before the delegated overload runs, so loading behaviour is the same. The drawString call keeps the same fontColor and anchor 3, so text placement is identical. It also comes to match how the letterImgs branch is written. The createTileButton(Bitmap) comment about always having two tiles stays in place, because the literal 2 is still there. I won't restructure overload delegation or merge factories. That would be a design change, not a cleanup.

In XButtonGroup I'll drop the (XButton) casts, since buttonSet's iterator and elementAt already yield XButton. I'll also remove the ret variable from handleEvent and return false directly at the end. The first-hit early return and the S_RELEASED check stay untouched. The existing tests need no changes. If anything, a quick check that each factory still returns a working button, and that the letter text still draws at the offset position, covers this well enough.